The route test for the word-matching board picks cards through a helper that probably reaches the card's view and clicks it directly. So it can pass even when a card is hidden, has no size, or sits under something that would take a real touch. Players tap the screen, so the test should touch each card the way a finger does and fail clearly when the card cannot be seen.

In the loop that clears the board, each pair is matched with two calls to `card(root, …)`. On the deliberately wrong round, the word goes with `open[1].subtitle`; after that the test waits until `skippedIds` is non-empty and idles the main looper for two seconds. I expect `card` finds the view by text and fires its click listener. That skips layout, visibility and touch dispatch, so a broken board could still clear in the test. I also want the card tap checked on its own, apart from the general `tap(view)` helper, so the failure message points at the text that is missing.

I will add a helper that finds the view with `find(root, text)`. It asserts that the view exists, `isShown`, and has positive width and height, with a message naming the text. It then takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the card's centre through `root.dispatchTouchEvent`, then calls `settle()`. Dispatching through the root, not the card, means whatever is really on top at that point gets the touch. An overlay or a card covered by animation would make the match fail instead of passing unseen. Both matching calls in the loop switch to this helper, including the wrong-pair step. The final `assertResult` with `ORCHARD.size - 1` still pins down that one skipped word is counted.